The Perkville perks screen still uses the old dialog accessor, getDialogPresenter(), for its progress spinner and error dialogs. The fragment base classes now expose the dialog API under a different name, so this screen needs to move to it to compile and keep behaving the same as the other Perkville screens.

PerkvillePerksFragment shows a progress spinner when it starts the PerksRequest, unless a pull-to-refresh is running. It hides the spinner and clears the refresh state on success. On a VolleyError it hides the spinner, clears refreshing, and shows the error. The spinner and error calls all go through getDialogPresenter(). The neighbouring Perkville redeem and invite fragments, and ForgotPasswordFragment, are moving to getDialogHelper() and its showProgress, hideProgress and showError methods. That points to a rename on the base fragment, so this file has to follow or it breaks.

The change is a rename only. The calls keep their order, and the isRefreshing() guard on showProgress stays where it is. showError(VolleyError) still takes the error directly, the same way the redeem fragment calls it. A test should check three things: a refresh does not open the progress dialog, success and error both dismiss the spinner and stop refreshing, and an error shows the dialog. Other callers of getDialogPresenter() probably still need a look.